The account-tab test for a signed-in user with no subscription stops too early. It checks only that the subscription row's Skip button opens the account flow on its subscribe offer. It says nothing about what that offer shows or what happens when the user acts on it. I want the test to set up a monthly plan offered both by the account API and by the store. It should then check three things: the offer screen shows the store's price per month, a subscribe button is visible, and pressing it leaves the user without a subscription. This covers the paid-plan path from the account tab end to end.

Today theSkipButtonOpensTheSubscribeOffer opens the account screen and clicks the row labelled with AppResourceIds.SKIP. It settles, follows to the next activity, and asserts two things: that activity is an AccountFlowActivity, and some resumed fragment in it is a ValuePropFragment. It never sets up plans, so the offer screen probably renders with nothing to sell. That tells us nothing about the price line or the subscribe button.

To give the offer real content I need both sources the screen draws on. The account API has to report an eligible plan for the user. I do that by posting an account_info body to the local API server: user id 101 with one plan, product handle "monthly", title "Monthly", checkout store google_play, and a USD total price. The store has to know the same product. The billing client is now built through StandInBilling.newBuilder, and StandInBilling.offer registers "monthly" with a formatted price of "$8.49". I deliberately make the store price differ from the API's 9.99. If the footer reads "$8.49/month", that shows the screen takes the store's price rather than the API's.

For the post I add a small private helper. It opens an HttpURLConnection to the localApi server's authority under /api/v2/, writes the body as UTF-8, and asserts a 200 response, so a setup failure shows up at once. Next I replace the anyMatch check with one that finds the resumed ValuePropFragment, so I can bind DetailsBinding to its view. After locating it I settle again, since the price probably loads asynchronously from the store query. Then I assert that footerText is shown and contains "$8.49/month", and that secondaryButton is shown with non-empty text. The new imports are DetailsBinding, StandInBilling, and the java.net and charset classes for the helper.

Last, the test clicks the subscribe button, settles, and asserts that the UserManager account info's membership does not report a subscriber. The test store never completes a paid purchase, which matches the adjusted BillingRepositoryTest: there, queryUnacknowledgedPurchases now returns an empty list instead of failing. The test should pin down three things: the offer appears, the store's price wins for display, and the purchase path runs to completion without leaving the user subscribed. It should not depend on exact button wording.